In the photo gallery's wallpaper-setting code, several places call getString for the gallery's activity title and then throw the result away. The calls do nothing useful and make the wallpaper flow harder to read, so they should go. Wallpaper behaviour must stay exactly as it is.

The wallpaper path in Photogallery_1590193358_e7ec2a856e has three spots that call getString(R.string.Photogallery_1590193358_e7ec2a856e_activity_title) and discard the return value. Two come right after the input stream is closed in the direct set-wallpaper blocks, inside the try whose catch handles IOException. The third comes right after FLAG_ACTIVITY_NEW_TASK is added to wallpaperIntent, before startActivity. Nothing reads the string, and looking up a resource has no side effect the flow depends on. The Content activity has the same leftovers stored in unused locals, and those go in the same pass.

I'm deleting the calls outright rather than turning them into a toast or log message. Nothing suggests a message was ever meant to appear, and adding one would change what users see. Because the two direct-set calls sit after in.close() and before the catch, removing them doesn't affect when IOException is caught or when wallpaperPending is reset. A quick manual check should confirm that setting a wallpaper still works, both directly and through the chooser, and that the failure toast still appears.